The output canvas draws through an offscreen buffer that keeps the size the canvas had at its first paint. When the window is enlarged, the new area is never drawn. It should repaint out to its current edges after any resize. Clearing it should also release the screen graphics it takes.

In NewOutputCanvasA.paint, the offscreen image im and its Graphics buf are built only when im is null, so the size is fixed at the first paint. After the canvas grows, paints keep drawing into the smaller image, and the extra area stays stale. I want to rebuild the buffer whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). That matches how im is already sized at creation. A resize hook such as componentResized would be another choice, but it adds a listener. Checking in paint covers every path, shrinking included, and only costs a size comparison.

The same fix probably belongs in the other double-buffered canvases that use this im/buf pattern. clear() calls getGraphics() and never disposes the result, so I dispose it before calling repaint(). The old buf probably should be disposed too when it is replaced, which I still need to check. A test should enlarge the canvas and check that the bottom-right pixel is painted in the background colour.